The class enrollment screen lets a user tap Enroll while the class title is empty, both when creating a new class and when editing an existing one. That produces calendar entries with no name. Enroll should be disabled while the title is blank and should become available again once a title is entered.

Today the Enroll button's enabled state probably depends only on the other inputs, such as a picked time range. The tests check that `enroll` is enabled once the times are set and then click it. Clearing the `title` field does not turn Enroll off. I want the title to be required. The cleanest way is to watch the title text, probably with a text-change listener, and feed "title not blank" into the same place that already decides whether `enroll` is enabled. That is better than validating on click, because the user sees right away why the button is inactive.

An edge case is whitespace-only titles, which I'd probably treat as blank. The edit flow loads an existing title, so its initial state must still be enabled. In both tests I'll clear the title, assert Enroll is disabled, set "Math" back, and confirm the click still works. That shows the button recovers when text returns.